When a user taps share and the app cannot load the needed image (the poster, the QR code, or the generated text image), or when the app has to ask for write permission first, the share is quietly dropped. The loading dialog stays on screen forever, so the app looks frozen. Whenever the share is abandoned, the dialog should close so the user can keep using the app or try again.

In GetData, the share flow switches on the share type. For types "1", "4" and "5" it loads mBitmap_posters with Bitm_Utils.getBitmap using "mrp" plus pic. Type "3" loads mBitmap_code from "twocode", and type "6" loads mBitmap_sun from "drawTextToBitmap". Each case simply returns when its bitmap is null. After the switch, a failed is_Share() check also returns, because the permission request ends this share and the user has to tap again. By that point mLoadingDialog has probably been shown already. None of these early exits dismiss it, so the spinner stays up.

I'll make each of these return paths dismiss mLoadingDialog before it returns. I'm choosing this over reshaping the flow into a single exit or a try/finally because the success path probably dismisses the dialog later or hands off to the share SDK. A blanket finally could close it too early. Case "2" and the path that continues past is_Share() stay as they are. I still need to check two things: whether any other early return in this method, or the catch and error paths elsewhere in the file, leave the dialog open in the same way, and whether mLoadingDialog can be null there. A test should force getBitmap to return null for each type, and deny the write permission, then assert that the dialog is no longer showing.